Every presenter that parses a response with MyGson.fromJson has to cast the result to the bean class it just passed in, such as VendingMachineInfoBean or EmptyBean. The casts are noise and drift easily from the class argument. Callers should get a correctly typed bean without casting.

In this presenter, both OnSuccess handlers read the body once with responseBody.string(). They pass it to MyGson.fromJson along with the bean class, then cast the result to that same class. If reading throws an IOException, the bean stays null and the generic data-error path runs. The cast exists only because the parser's return type carries no link to the class argument. I want the parser's return type tied to the class it is given, probably through a type parameter bound to Class<T>, so that call sites drop the cast. Adding typed wrapper helpers per bean would only move the noise around.

The null-on-IOException behaviour and the single read of the body stay as they are. Every caller across the presenters must drop its cast in the same step. Any call site whose target type differs from the class it passes needs a look, because that mismatch will now surface at compile time instead of as a cast at runtime. A test should pin down that fromJson returns an instance of the requested class for valid JSON. It should also confirm that the handlers still take the error path when the bean is null.